Several fragments pass hard-coded numeric resource IDs, such as 2130903075 and 2130837559, for their layouts and the expand-arrow drawable. These IDs break whenever resources are regenerated or reordered, and they hide which resource is meant. The fragments should refer to their layouts and drawables by name.

In HotArticleListByAdapterFragment, getInflaterLayoutID returns the literal 2130903075. The pager-strip setup loads the arrow icon with getDrawable(2130837559). Integers like these are generated IDs baked in as constants. They only stay valid while the R class keeps assigning the same values, which aapt does not promise once resources are added or removed. The same literal 2130837559 shows up in HotSpotListByAdapterFragment, UserChartsListByAdapterFragment, HotArticleFragment and UserChartsFragment, so I'll fix them together.

I'm replacing each literal with its symbolic name: R.layout.fragment_hot_article_by_adapter here, and R.drawable.ic_expand_arrow for the arrow. I considered a shared constant, but the R fields already are that shared name. I still need to confirm that these layout and drawable names exist in res and point to the same files the numbers resolved to. The setBounds and setImageDrawable calls stay as they are. A quick check that each fragment inflates and shows the arrow should cover it.